When the logging level changes in the activity log preferences, crash-report logging still starts through the old logger's shared lock and executor, and the data screen's launch path points at the same old lock. Crash logging should start through the current crash report handler everywhere, so log capture begins reliably and both paths stay consistent with the rest of the app.

In DispatchingCallback, the case that handles a new logging type sets CyvaTroApp.loggingType, applies it with SpLog.setLevel, updates the preference summary, and logs "Starting log handler". It also reads CrashReportLogger.lock into a local just before that log call, and after it submits an ErrorCallback2(5) to CrashReportLogger.executor. The branch that launches myDataActivity through AppLauncher also reads CrashReportLogger.lock first. The logging flow reaches into the logger's internals: a raw executor plus a callback identified only by an index whose meaning is unclear. That ties this dispatcher to how logging is scheduled rather than to a clear entry point.

I plan to import CrashReportHandler, take its LOG_THREAD_LOCK in both places, and replace the manual executor submission with CrashReportHandler.startLogging(). Keeping the lock reads means any static initialization or locking the handler does still happens before logging starts and before the launch. The rest of each case stays as is, including the return of unit and the launch with ActivityAction(myDataActivity, 3). I still need to check that startLogging does what ErrorCallback2(5) on that executor did, and whether CrashReportLogger is used anywhere else. A test should confirm that changing the logging type starts crash log capture exactly once and that the data activity still launches.